Screens look up their views through a separate hand-kept table of view id constants rather than the ids Android generates from the layouts. The table has drifted: the top bar appears as both `topbar` and `topBar`, and the banner container as both `banner_container` and `bannerContainer`. Any mismatch only shows up at runtime as a missing view or a wrong cast. Every screen, starting with the user centre, should look up its views by the layout-generated ids. A renamed or missing view should then fail the build instead of crashing or silently doing nothing on the device.

Right now `UserActivity` resolves every view through `findCachedView` with constants from `ViewIds`. That covers the top bar, the username and nick labels, the change-password row, the VIP state, type and day labels, the limit-day layout, and the continue-VIP, logout and delete-account buttons. `btnClick` dispatches by comparing the clicked view against `findCachedView(ViewIds.changePassword)`, `ViewIds.continueVip`, `ViewIds.logout` and `ViewIds.deleteAccount`. The VIP refresh and `initViews` cast the same lookups to `TextView`, `RelativeLayout` and `QMUITopBarLayout`. Correctness depends entirely on each `ViewIds` constant matching the id the layout declares.

The problem is that `ViewIds` is a second source of truth with nothing tying it to the layouts. The inconsistency shows in this screen and its neighbours. `UserActivity`, `ZhixunActivity` and `WrongActivity` ask for `ViewIds.topbar`, while `ListzxActivity` and `SimplePlayer` ask for `ViewIds.topBar`. `ZhixunActivity` uses `ViewIds.banner_container`, while the other two ad screens use `ViewIds.bannerContainer`. Whether those pairs hold the same integer needs a look. Even if they do today, nothing stops them drifting. A wrong value would make `findCachedView` return null or the wrong widget, and we would only learn that from a crash when the screen opens.

I'll switch every lookup to `R.id`. The top bar becomes `R.id.topBar` and the banner container becomes `R.id.banner_container`, on the assumption that these are the names the layouts declare. I need to confirm that in each affected layout before settling on those spellings. With generated ids, a rename or removal in XML breaks compilation at the call site. I considered correcting the constants in `ViewIds` instead, but that keeps two lists to maintain. Moving to view binding would also remove the casts, but it reworks every screen and `BaseActivity`, which is far more than this needs. I'm also keeping `findCachedView` and its `HashMap` cache as they are. Only the key changes, and the cache works the same whatever the id source.

The behaviour of the screen should be identical. `btnClick` still compares the clicked view against the same cached instances. The login-type branch still shows the username and the change-password row for type "1" and hides the row (8) otherwise. VIP type "0" still shows "长期". An empty VIP day still hides the limit-day layout. I need to check that every id named here exists in the user-centre layout with the expected widget type. A `RelativeLayout` that is really a `LinearLayout` would still compile and then fail the cast.

This has to be done across all screens in one go: `ZhixunActivity`, `WrongActivity`, `ListzxActivity`, `SimplePlayer` and any others that still use `ViewIds`. Each also drops the `ViewIds` import. Once nothing references it, `ViewIds` can probably be deleted. Deleting it also guards against anyone reintroducing it, though I should search the whole project first, including adapters and fragments.

For tests, I'd open each affected screen and assert that `initViews` finds a non-null top bar with the expected title and a working back button. On the user screen, check that a type "1" user has the change-password row visible, and that another login type gets nickname text with the row gone. Check the VIP and non-VIP label texts, including the "0" days case. Check that clicking each of the four buttons reaches its own branch, so the click dispatch is pinned to the right ids.